Expiring messages do not reliably play their disintegration effect. A message that is off screen or hidden when it is composed never starts its expiry countdown, even after it becomes visible. When the countdown does finish, the particle animation often does not start at all. When it does run, the particles are strongest at the beginning and vanish as the effect progresses, which looks backwards. Every expiring message should count down once it has been seen, keep counting if it scrolls away, and play a particle effect that builds up.

The timer effect in DisintegratingMessageWrapper is keyed only on expiresAt and expired. It bails out when remainingMillis is not positive or when visible is false. Nothing restarts it when visible later becomes true, so a message that starts hidden never arms. Simply adding visible to the keys would cause a different bug. Hiding the message mid-countdown would cancel the running delay, and the next restart would begin a fresh wait. To avoid that, I am adding a remembered armed flag, reset per seed, and keying on visible || armed.value. Before arming, the key follows visibility. After arming it stays true, so hiding the message no longer cancels the timer. Once armed, the guard is skipped. A restart caused by a change to expiresAt still recomputes the remaining time and delays again, and delay returns at once for non-positive values. The existing Idle check still makes later restarts harmless once the phase has moved on.

The animation effect is keyed only on visible. When the timer moves phase out of Idle, that effect is probably not relaunched, so the animation never plays. Keying it on phase.value != DisintegrationState.Idle as well makes it relaunch at the moment the phase leaves Idle. It also avoids restarting on every later phase change.

Particle opacity uses 1f - particleProgress, so particles fade out as progress grows. I am flipping it to scale with particleProgress, so they appear as the effect advances.

Tests should cover several cases. A message that starts hidden and then becomes visible should expire. A message hidden after arming should still expire on time. The animation should begin when the phase leaves Idle.